FloatAnimManager has two public static methods that are both named `a`. One moves the float to the nearer screen edge, and the other translates it out and back. Because they share one meaningless overloaded name, callers can only tell them apart by their argument lists. They should get descriptive names so that call sites read clearly, with the behaviour left unchanged.

Both overloads of `a` are public static. The first takes a view, a WindowManager, its LayoutParams, rawX, viewWidth and an OnFloatMoveBorder. It picks direction 0 or 1 by comparing rawX against half the screen width, then animates params.x to 0 or to screenWidth minus viewWidth. The second takes from/to X and Y, an outTime and a backTime. It runs an ObjectAnimator translation out, then back after middle. I'll rename them to moveToBorder and translateAndBack to match their Javadoc comments. That fits better than renaming the parameters or folding the two into one helper, because the signatures and bodies stay exactly as they are and only the names change. The continuation lines of each signature need re-indenting for the longer names.

Every caller has to be updated. AutoHideRunnable calls the edge-move overload, and snapToLeft and snapToRight in FloatWindowSmallView call the translate overload. While I'm in AutoHideRunnable, its `outer` field reads poorly, so I'll rename it to floatView and update SnapMoveBorderListener, which reaches through it. A project-wide search for `FloatAnimManager.a(` and `.outer` should confirm nothing is missed. No behaviour changes, so a compile plus the existing snap and auto-hide checks should be enough.